AppMaterialTheme fails to build because it refers to theme names that do not resolve: a border colour called `defaultState` and a tokens local typed `ThemeTokens`. It should build and read the same tokens that ProvideAppTheme provides, so Material colours match the app theme.

Right now AppMaterialTheme maps `outline` from `bColors.defaultState`. It also declares `themeTokensLocal` as a `ProvidableCompositionLocal<ThemeTokens>` taken from `LocalThemeTokens.LocalThemeTokens`. ProvideAppTheme provides `LocalAppTokens.LocalAppTokens`, a static local of `ThemeColors`, so the reader and the provider disagree. I'll switch the local to `LocalAppTokens.LocalAppTokens` with type `ThemeColors`, and `outline` to `bColors.default`.

I could add a `ThemeTokens` alias or keep a second local. I'm not doing that: anything read from a second local would silently fall back to that local's own default instead of the provided colours. ProvideAppTheme is also moving to qualified local names and now passes `shopUseCursiveFont = false`, so AppMaterialTheme's parameter list needs a look to confirm it matches. A test should check that inside ProvideAppTheme, `themeTokensLocal.current` is the provided `ThemeColors`, and that the colour scheme's `outline` equals `bColors.default`.